The request code in the `detail` screen, like several sibling screens, uses cryptic local names: `fd` for the endpoint URL, `rm` for the Volley request and `raw` for the RECORDCOUNT value. This makes the response-handling branches hard to read and review. The names should say what the values are, with behaviour left exactly as it is.

In `detail`, the endpoint string read from `R.string.transactions` sits in `fd`, and the `StringRequest` built from it is `rm`, which is later passed to `requestQueue.add`. Inside `onResponse` the RECORDCOUNT field of the first JSON object is read into `raw`. That value is shown in a toast when RESPONSESTATUS is "0", and it is compared against "0" to show "No Data Found". Reading `raw.equals("0")` next to `st.equals("0")` makes it easy to confuse which field is being checked.

I am renaming them `url`, `stringRequest` and `recordcount` to match what `renew2` already uses for its url. I am also making the same renames in `Main2Activity`, `rech_list`, `payment` and `profile` so the screens read alike. This is a pure rename: the endpoint, the order of the checks and the toast texts stay the same. Each variable is a local inside the method or an anonymous class capture, so no other code refers to these names. A test only needs to confirm the project compiles and the toasts behave as before for status "0", RECORDCOUNT "0" and status "1".